The insert binding for literacy entries is cluttered with throwaway temporaries and a needless Int-to-Long conversion for the rank and collected flag. That makes the parameter order hard to read. It should bind each column directly, with the stored values unchanged, so the adapter is easier to review and maintain.

Right now LiteracyInsertAdapter.bind copies entity.rank into a `_tmpRank` local before calling bindString(3). It also builds an Int `_tmp` from isCollected and converts it with toLong() for bindLong(7). Neither local adds anything. The rank is a non-null String, and the flag only ever becomes 1 or 0. I'll pass entity.rank straight to bindString and give bindLong(7) a Long literal of 1L or 0L. Parameter positions and values stay exactly the same.

I'm leaving the nullable whetherToStudy branch alone because it really does need the null check to pick bindNull(4). LiteracyUpdateAdapter has the same pattern and gets the same cleanup, with its WHERE id still bound at 8. A test should insert an entity with isCollected both true and false and whetherToStudy null, true and false. It should then confirm the stored columns 3, 4 and 7 match what was stored before.